The data-layer background tasks, starting with the package-scan save task, still build on the old AsyncTask2 base class. They also send their completion broadcast through an unreadable alias, d.q.a.a, instead of LocalBroadcastManager. All tasks in the package should share the current background-task base. Completion should still be broadcast locally, so the code reads consistently and compiles against one API.

ListSaveTask extends AsyncTask2. It scans the installed packages in doInBackground through AppSyncManager.getInstance(owner.context).scanInstalledPackages(list). In onPostExecute it nulls owner.task, then calls a.a(context).a(intent) to send BackgroundTaskManager.DONE_ACTION. That call is hard to read. The sibling tasks are moving to BackgroundTask, whose background hook is doInBackground2. FetchRecommendationsTask previously overrode doInBackgroundWithThrow, and AppListsTask overrode doInBackground. So I switch the superclass, rename the override to doInBackground2, and replace the alias with LocalBroadcastManager.getInstance(...).sendBroadcast(...), matching AppListsTask.

The ordering has to stay: owner.task is cleared before the broadcast, so receivers see no running task. The onPostExecute signature is unchanged. I still need to check that BackgroundTaskManager's task field is typed against BackgroundTask, the way RecommendationManager and AppListsLoader declare theirs. A test should pin down that after execution DONE_ACTION arrives through LocalBroadcastManager. It should also confirm that owner.task is already null when a receiver handles the broadcast.